The treadmill data parser still saves its run data through the old database accessor, while the activities around it already use the app's unified database service. Treadmill runs should go through that same service, so that sport data, track points, milestone points and summaries land in one place and can be found again by local id. Also, the spoken milestone tip on indoor runs leaves out the treadmill's bpm reading, which it probably should include now that the tip can take it. Saving behaviour and when tips fire must stay the same.

Today TreadmillDataParser reaches the database through RunDatabase.getInstance(context, false) in five places. It saves mSportData and then looks up localId with getSportDataLocalId(time). It saves each MileStonePoint and each Point after tagging them with that localId. It also saves mSummaryInformation after every frame that passes the length check. InRunningActivity and RunBaseActivity now use DbService.getInstance(this), and the new UploadCallback writes through DbService too. So the parser is the odd one out. If it keeps the old accessor, treadmill records could be written through a different path from the one the activity reads back with querySummaryByLocalId.

The fix is to route every one of these calls through DbService.getInstance(context) with the same method names. I am not wrapping the old class or adding a parser-local helper, because the rest of the codebase calls DbService directly. The ordering matters and must not change. SportData has to be saved before getSportDataLocalId(time) runs, otherwise localId is wrong for every point and milestone that follows. The summary save also has to stay where it is, after command handling and inside the try, so a NumberFormatException still skips it.

For the voice tip, speechMileStoneTip now takes a fifth argument. I pass treadmillSender.bpm next to km, time, dur and the average pace. The average pace is lastData.getTime() / lastData.getKm(), and that stays untouched. Any other caller of speechMileStoneTip, such as the outdoor run engine, has to match the new signature, and that still needs a look. I also need to check how TextToSpeecher phrases a bpm of zero. A treadmill without a pulse sensor probably reports nothing useful there, and the tip should not announce a meaningless heart rate.

A test should save a treadmill run and check that getSportDataLocalId(time) returns the id the points and milestones were stored under. It should also check that the summary is readable by that id from DbService. Finally, it should check that a milestone tip fires only when voice_indoor is on and receives the sender's bpm.